In the typed method descriptors for the Rapid table interfaces, the local holding the generic parameter types is named `pTa`, which says nothing about its purpose. That makes these descriptors harder to read and maintain. The name should say what the value is, the same way in every interface.

In `RapidStyleInfo.createMethodData`, the "clone" branch declares `GenericParameterType[] pTa = null`. It passes that same null array to `createParameterInfo` for the slot-0 return type `belsaVia.RapidStyleInfo`, and again as the generic-parameter argument to `CreateMethodData`. The name `pTa` is unclear, so I'll rename it to `genericParams` wherever it appears in that branch. Nothing else changes: the value stays null, and the slots, type names and position 0 stay as they are.

The sibling interfaces use the same local in each branch: RapidTableCell, RapidTableHeader, RapidTableFactory and RapidCompTableCell. I'll rename it there too so the code stays uniform, and I'll check the remaining branches and the other generated interfaces for leftover `pTa` uses. The local is scoped to each branch, so there is nothing to shadow or collide with. Behaviour is unchanged, so a test only needs to confirm that "clone" still yields one MethodData whose return parameter is RapidStyleInfo.